Tapping the login button on the login screen sends whatever is in the username and password fields straight to the login call. The only cleanup is trimming leading and trailing spaces and control characters. Nothing checks first that the fields make sense or that a server address has been stored. The login button should run the same validated login action the app uses elsewhere: check the fields and the stored server, and only then log in. Without this, users get confusing failures instead of clear guidance.

Today the fragment's login button has an inline click handler. It trims both text fields with trim { it <= ' ' } and calls viewModel.login with them. It then shows the progress bar through setProgressVisibility and observes the returned result with a LoginStateHandler bound to viewLifecycleOwner. Nothing validates the input or checks the stored server before the request goes out. That is the gap the task describes.

Instead of adding validation to this lambda, I'll wire the button to an ActionClickListener from app.menu with action id 1 and the fragment as target. I understand that action to carry the validated path: it checks the fields and the stored server, then logs in. Routing through it avoids a second copy of the checks, and the button behaves like other entry points that use that action. I still need to confirm that action 1 really is login, and that it still does what the removed lambda did: trim the input, show the progress bar, and observe the result with viewLifecycleOwner so a destroyed view's binding is never touched. The listener's type has to fit the binding the fragment now uses, FragmentLoginBinding, which replaces LoginBinding for fragment_login.

Alongside this, LoginStateHandler now wraps its LoginResultHandler in a ConfigureCallbackObserver before observing the backend version check. LoginActivity's back handling changes as well.

Tests should cover three cases. Empty fields do not start a login. A missing stored server is reported to the user. Valid input with surrounding spaces reaches login trimmed, with the progress bar shown.